When adding group members from contacts, granting the contacts permission does not carry on to open the picker. The user has to tap the contacts button a second time. Separately, if the screen is closed while an email is still being looked up for a picked contact, the app can crash. Both flows should work reliably.

The fragment asks for READ_CONTACTS through ActivityCompat.requestPermissions on the host activity. The result then probably goes to the activity's onRequestPermissionsResult and never reaches this fragment. The comment above the check says the result handler calls this method again to open the picker, so that re-entry likely never happens. Calling the fragment's own requestPermissions sends the result back to the fragment with the same REQUEST_CONTACT_PERMISSION code. That way the existing handler can reopen the picker without any routing through the activity. I still need to check that the fragment's onRequestPermissionsResult matches that request code, and that the activity does not also handle it.

In the background task that looks up the email, getActivity() is called inline to get the content resolver. If the fragment has been detached by then, it returns null and throws. I'll read the activity once into a local, return null early if it is missing, and use that local for the query. The isCancelled check stays where it is. A test should confirm that granting permission opens the picker directly, and that detaching the fragment mid-lookup does not crash.